The enrollment table on the college detail screen is built in code where every local variable has a throwaway name: the table is `t`, the header row is `tr`, the header cells are `v0` to `v3`, the data rows are `tr1` and their cells are `tv1` to `tv4`. The layout params are built with bare `-1, -1`. Anyone reading or changing this block has to trace each variable back to its `setText` call to learn which column it is. I want the block to be readable on its own, with no change at all in what the screen shows.

This block fills `holder.enrollmentLayout` with a `TableLayout`. It clears the container and creates a black-backgrounded table with a weight sum of 2. It adds one header row of four bold white cells labelled 招生年份, 专业名称, 招生人数 and 分数线. Then, for each `CollegeEnrollment` that has a non-null `getEnrollmentDetailList()`, it adds one white row per `EnrollmentDetail`. That row holds the year, the major name, the enrollment number and the pass line. The logic works; the problem is that the names tell the reader nothing. `v0`–`v3` and `tv1`–`tv4` differ only by a digit, and the two sets are even offset from each other. `tr` and `tr1` look like siblings, but one is the header and the other is a repeated data row.

The cause is plain naming debt, so the fix is a rename. The table becomes `enrollmentTable` and the header row becomes `headerRow`. The header cells become `yearHeader`, `majorHeader`, `enrollmentNoHeader` and `passLineHeader`, named after the column each one labels. The data row becomes `enrollmentRow`, and its cells become `yearView`, `majorView`, `enrollmentNoView` and `passLineView`, matching the getters they display (`getEnrollmentYear`, `getMajorName`, `getEnrollmentNo`, `getPassLine`). I also swap the `-1, -1` in the `ViewGroup.LayoutParams` constructor for `ViewGroup.LayoutParams.MATCH_PARENT`, which is the value -1 stands for, so behaviour is identical.

The code points toward a bigger option. The four header cells repeat the same five calls, and the four data cells repeat the same three, so a small helper that builds a cell would cut most of this block. I'm not doing that now. Folding the cells into a helper changes how the code is shaped, not just its names. It would also make it harder to confirm that every cell keeps exactly the same padding, colours and bold setting. A pure rename can be checked by eye against the old block. A helper can come later as its own change once the names make the structure clear.

Things to be careful with: each renamed variable must be replaced everywhere it is used, including the final `holder.enrollmentLayout.addView` and every `addView` on the table. The data row's cells are created fresh on each iteration of the inner `j` loop, so the new names stay local there and do not clash. Note that `lp` is built but never used in this block, and `lpStyle` is what goes on each data row. I'm leaving both exactly as they are, because removing or rewiring them would be a separate decision. Null handling stays unchanged: the outer check on `getCollegeEnrollment()` and the inner check on `getEnrollmentDetailList()` remain where they are.

Nothing outside this block refers to these locals, since they are all declared inside it. No other file needs to change, and no resources, strings or layouts are involved.

A test, or more realistically a manual check, should show that the output is unchanged. For a college with several enrollment years and several details per year, the table should have one header row followed by one row per detail. Each row's four columns should show year, major, count and pass line in that order, with the same colours, padding and bold header text as before. A college with a null enrollment list should still show just the header row. An instrumentation test that counts the table's children and reads the text of each cell would lock this down.